The live-playback circuit breaker hard-codes its failure window of 60 seconds, its trip threshold of 5 failures and its 30-second cooldown inside `cbRecordFailure`. Those values should be named once, so they are easy to find, tune and reference in tests without hunting through the logic.

Right now `cbRecordFailure` timestamps each failure and drops entries older than 60_000 ms. Once five or more remain, it sets `cbTrippedUntilMs` to now plus 30_000 ms, clears the deque and returns true. The literals are buried in the method. Anyone checking whether the breaker is active, or writing a test for it, has to repeat the same magic numbers and hope they stay in sync. I'll refer to named constants, `CB_WINDOW_MS`, `CB_THRESHOLD` and `CB_COOLDOWN_MS`, and keep the current values so behaviour doesn't change. I need to define them in this object, because no other file changes. I'll also check whether other code compares against these literals and should use the constants too.

The `>=` comparison and the strict `<` used for pruning stay exactly as they are. A test should record failures that trip the breaker at the threshold, confirm that failures older than the window are pruned, and check that the cooldown end equals now plus the cooldown. The comment still says "5 new failures". It stays correct only while the threshold equals 5, so it should probably refer to the threshold instead.